Filtering in the compact list adapter is racy. The background filter task currently rewrites the adapter's visible and hidden item lists directly, off the main thread, while the ListView may be reading them. A cancelled task can also still overwrite the lists after a newer filter has started. Separately, assigning a new list leaves hidden items from the previous filter behind, and they can resurface later. The adapter's lists should only ever change on the main thread, a cancelled filter must not alter them, and setting a new list should start with no leftover hidden items.

Today the filter's doInBackground works directly on mListItems and mListUnfilteredFilteredItems. When the text is empty it appends the hidden items back, clears the hidden list and calls reSort(). Otherwise it copies both lists into a buffer, checks isCancelled() once, and then clears both shared lists and refills them item by item, finally setting mIsFiltering and calling reSort(). All of that runs on the worker thread, while the ListView is only notified later in onPostExecute, so the adapter's backing list can change under a layout pass. Also, only that one cancellation check exists, and the empty-text branch has none at all. A task cancelled partway through therefore still mutates the shared lists and can clash with its replacement task.

My approach is to have the background work produce only local results. Each branch builds its own shown and hidden lists and stores them in fields on the task object. onPostExecute, which AsyncTask runs on the main thread and skips for a cancelled task, then copies them into the shared lists with clear() and addAll(), so existing references to mListItems stay valid, and sets mIsFiltering when the text is non-empty. Putting the commit in onPostExecute is simpler than adding more isCancelled() checks inside the loop, because the skip on cancellation gives a single point where the lists change. If mFilter is null, mShown stays null and only the notify happens.

Some edge cases come with this. The background branches still read the shared lists while copying them, which is far less risky than writing to them but is not fully isolated. The reSort() calls that lived in doInBackground disappear from the filter path. I need to check the rest of onPostExecute and the sort path to see whether the committed list is still sorted when autosort is on, and to confirm nothing relied on that ordering. I leave mIsFiltering untouched for empty text, as before.

In the list setter, mListItems is replaced by the caller's list, but the old hidden items stay in mListUnfilteredFilteredItems. Clearing that list there stops a later empty filter from merging in stale items. Tests should check three things. A cancelled filter leaves both lists unchanged. Clearing the filter restores every item. Setting a new list after filtering and then clearing the filter shows only the new items.